The platform-channel callback interfaces expose single-letter method names like `c`, `b` and `a`. This makes test doubles and handlers hard to read and lets unrelated callbacks share one overload. Implementers should instead write the familiar result methods `success`, `error` and `notImplemented`.

Today the `Rec` test double in `CameraTest` implements the result interface `y9.p_2` through `c(Object)` for success and `b(String, String, Object)` for errors. It also carries `b(Object)` and `a(String, String)` for other interfaces it implements. The no-argument `a()` records "released", and it probably also stands in for `y9.p_2`'s not-implemented callback. If so, a not-implemented reply would be logged as a release, which is misleading. Because one letter serves several interfaces, nobody can tell from a test which callback fired.

With the interfaces now using `success`, `error` and `notImplemented`, `Rec` has to follow. I give it an empty `notImplemented()` so that `a()` means only "released". I rename the two-argument error overload to `error(String, String)`. I drop `b(Object)`; which interface declared it, and what it is now called, still needs a look. Other test doubles and call sites need the same renames, including `reply`, `onMessage`, `send` and `invokeMethod`. Tests should pin down that a success value and an error code each land in `seen` once, and that a not-implemented reply adds nothing.